The ad services class has built up clutter. There are `if` blocks with empty bodies in the banner load callback, in the banner layout code, and in the three rewarded-video lifecycle methods. There is also a boolean compared against `true`. None of this changes behaviour, but it misleads readers about what the code does and gets flagged by linters. Clean it up with no change in how ads load or show.

The banner listener's `onAdLoaded` sets `m_hasBannerAd` and logs. Between those two steps it checks `m_adMobView.getParent() != null` and does nothing with the result. The banner setup code also checks `m_adMobView.getParent() == null` into an empty block, just before the real check that detaches the view from an earlier parent. `pauseVideo`, `resumeVideo` and `distroyVideo` each null-check `m_rewardedVideoAd` and then do nothing. The debuggable branch writes `isDebuggable == true`. None of these empty blocks has side effects, because `getParent()` and a field null check only read state.

One alternative is to fill the empty video methods with the pause, resume and destroy calls they seem to be waiting for. That would change behaviour, and I would have to check how the rewarded video object is set up elsewhere. I keep this purely structural instead. The empty bodies go, the methods themselves stay because the interface requires them, and the comparison becomes a plain `if (isDebuggable)`. The real detach-then-add logic, the test-device request and the child-directed release request are all left as they are. The `distroyVideo` spelling is probably part of `IAdsEngine`, so I leave it alone. No new tests are needed. The existing behaviour to keep is that debuggable builds still send test requests and that the banner still re-parents correctly when added a second time.